The boolean parameters of the two `onDraw` methods have misleading names. In `ProjectCollage` it is called `preview`, yet it selects the offscreen bitmap pass. In `SelectLayer` it is called `beforeMatrix`, yet it selects drawing the child's pixels. Readers misjudge what each call does. The names should say what the flag actually chooses.

In `ProjectCollage.onDraw`, the flag named `preview` picks between two paths. When it is true, the method erases `mBitmapOne` and `mBitmapTwo` and renders background and layers into them. When it is false, it does the screen pass. The javadoc also speaks of a "preview pass", which suggests a thumbnail or reduced-quality render rather than offscreen bitmap work. I'm renaming the flag to `offscreen` and updating the javadoc wording to match. The behaviour and the `mDrawing` re-entry guard stay the same.

`SelectLayer.onDraw` has a similar problem. `beforeMatrix` actually chooses between drawing the clipped child pixels and drawing the dashed outline with the rotate marker, so it becomes `drawChild`. These are pure renames of parameters, so existing callers compile unchanged. I still need to check call sites and any comments that describe the argument by its old name. Since behaviour doesn't change, an existing rendering test, if there is one, should pass as before.